Image URLs are turned into loadable addresses through several differently named helpers on ImageUrls. Examples are fullUrl, resolve, getImagePath, toFullUrl, buildUrl, getUrl, and a single-letter one. Each screen picks whichever helper its author found. This makes it hard to know which one to use, and behaviour may drift between screens. The member save-money list and every other caller should go through the one agreed entry point, getImageUrl, so that image URL handling is uniform across the app.

In the member save-money adapter, the multi-picture row shows one, two or three product logos depending on how many items the detail entity carries. Each visible slot hands item.detailEntity.items.get(n).logo through ImageUrls.fullUrl before Glide loads it with RequestOptions.n0(). The visibility toggling and the Glide options are fine. The only issue is which helper builds the URL. Other screens reach for resolve, getImagePath, toFullUrl, buildUrl, getUrl or an unclear single-letter method. Having that many aliases for one job invites divergence. I want every call site on getImageUrl.

I'm doing this as a plain rename at each call site and leaving the surrounding logic alone. I'm not adding a local wrapper in each adapter, because that would just make another alias. Here the swap touches all six loads across the one-, two- and three-picture branches. The index math, visibility settings and n0() options stay as they are. The same substitution goes into the VIP save-money adapter, the rights image adapter, the category brand icons, comment avatars and photos, the notice and advertising images, after-sales images, the app icon lookup, the user header and the product share picture. Other callers beyond these probably exist too, and I'll search for any remaining uses of the old names before removing or deprecating them.

The main risk is that the old helpers did not all behave identically. Some may have prefixed a host, passed absolute URLs through, or handled null and empty input differently. Before relying on the swap, I need to check getImageUrl against each of them for relative paths, already-absolute URLs, and null or empty strings. A unit test on getImageUrl should fix those three cases. A quick check of the save-money rows with one, two and three items should confirm each slot still loads the right logo.